The firmware upgrade spec lookup, like much of the JSON handling nearby, calls its JSON library through unclear single-letter names (a `p` exception type, an `a` method). This makes it hard to read and check what it does. These calls should use the library's normal, readable API. Behaviour stays the same: a readable spec is returned, and an unreadable one gives null.

`FirmwareUpgradeSpecFinder` finds the asset ending in ".spec" on each call and reads it as a string. It then parses it into `FirmwareUpgradeInformation` with `GsonFactory.createGson().a(...)`. It catches `IOException` and an exception type called `p`, and returns null in either case. From how it is used, `a` is probably Gson's `fromJson` and `p` its parse failure, so I am switching to `fromJson` and `com.google.gson.JsonParseException`. `JsonParseException` is the base of Gson's syntax errors, so malformed spec content should still fall into that catch and return null rather than propagate. I still need to confirm that `GsonFactory.createGson()` hands back a standard `Gson`, so that `fromJson` resolves.

The same rename runs through the other callers: `fromJson`/`toJson` on the RPC requests, `@SerializedName` on the response fields, and `insertOrReplace` on `fgDeviceDao`. Leaving any of them behind would mix two naming styles. A test should check that a valid spec asset parses into `FirmwareUpgradeInformation` and that a malformed one yields null.